The test for asking a question picks a department by calling performClick on the first chip, which skips layout and hit-testing. A real user taps on screen, and picking a chip below 内科, such as 外科, may land on the wrong chip or do nothing. The test should tap 外科 the way a finger would on a fixed phone-sized screen and check that the form shows 外科 as the chosen department.

Right now askedQuestionOpensItsChatWhereTheUserWritesOn takes child 0 of flow_layout, checks that it reads 内科, and calls performClick on it. performClick fires the listener directly, so the test passes even if the chip is laid out off screen, overlaps a neighbour, or is sized so that a touch at its position reaches another view. It also never checks what the form records as the chosen department. I want the test to drive the second chip, 外科, which sits below 内科, through a real tap, and then assert that consult_dept reads 外科. A chip that is not first is the interesting case, because a wrong position in the wrapping layout would show up there.

For a tap to mean anything the layout needs real dimensions. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone size and density, and import Config. I use AppTestSupport.tap rather than performClick. It probably dispatches a touch event at the view's on-screen centre, and I still need to confirm it does so and does not just click the view. The rest of the flow stays the same: set the description, press next step, and await the started activity.